Two spots in the Habit class read poorly. In the check-in method, the flag that marks an existing record for the same day is called "bool", which says nothing. In compareTo, two throwaway locals hide what is being compared. Clean these up for readability, with no change in behavior.

In the check-in method, a loop looks through arrTime for a Clock whose strDay equals the given day. If it finds one, it updates that Clock's time and stops. If not, it appends the new Clock. The result of the search is held in a flag called "bool". Renaming it to "found" makes the final check read as "if not found, add", which matches the comment about keeping one record per day. I leave the loop, the break and the null-handling notes as they are.

compareTo copies this.allday and o.allday into locals named i and i1 before comparing them. I compare the fields directly instead. This keeps the descending order: more days returns -1 and equal returns 0. I use explicit branches rather than a library compare call so the sign convention stays obvious. A test should still check the -1/0/1 results and that a same-day check-in updates the record instead of adding one.